Stopping audio capture in AudioCore is unreliable. The capture thread may keep running, or still be touching capture resources, after stop returns. Stopping should reliably end the capture thread and wait for it to finish before the stream is torn down, so teardown cannot race the thread.

Right now mbCapture is a plain boolean. The AudioCapture runnable probably polls it to decide when to exit. Without volatile, that thread may never see the write made by the stopping thread, so the loop can keep going. I am also not sure the flag is set true before the thread starts. If it is set elsewhere or after start, a quick stop followed by a restart could leave it stale. So I set mbCapture = true right before creating and starting mAudioCapture, and I mark the field volatile rather than wrapping every read in mLockerCapture.

In the stop path, after releasing mLockerCapture, I join mAudioCapture before mAudioStream is touched. That way the worker has exited before the stream is cleaned up. Joining while still holding the lock could deadlock if the loop takes that lock. I skip the join when stop is called from the capture thread itself, and if the join is interrupted I restore the interrupt flag. A test should start capture, stop it, and assert the thread is no longer alive before stream cleanup runs.